In the ticket list's row-binding code, the local that holds the cast row holder is named `itemView`. That makes expressions like `itemView.itemView.setTag(position)` read confusingly, and it is easy to mistake the holder for the row's root view. Please rename the local so the binding code reads clearly. Nothing should change in what each row shows or how it behaves.

The bind method casts `holder` to `ItemViewHolder` and stores it in a local called `itemView`. It then sets the position tag on the row view, fills the text fields (`tvIndate`, `tvExpire`, `tvTsno`, `tvLine`, `tvScope`) and shows or hides `btnGive`, depending on whether `state` equals "Unuse" ignoring case. The trouble is only the local's name. It is the same name as the holder's row-view field, so `itemView.itemView` points at two different things at once, and a later edit could easily reach for the wrong one. I rename the local to `viewHolder`. That says what the object is and leaves `viewHolder.itemView` clearly meaning the row's root view.

This is a pure rename inside one method. Every use of the local gets the new name, and the field accesses, tags, texts, the "未配置" fallback, the `TicketListGiveClickListener` wiring and the visibility handling in both branches stay as they are. Because the local is method-scoped, no other code refers to it, and nothing else in the project needs to change. No new test is needed. Existing behaviour to keep is that unused tickets show the give button with its tag and listener set, and other states hide it even when holders are reused.